When a crystal projection performs an auto spin attack, its model is rotated wrongly. It ends up tipped and spun twice over instead of lying along its pitch and spinning at the normal rate. The spin attack should look the same as the vanilla riptide-style spin, with no doubled or extra rotation.

In the auto spin attack branch, setupRotations first calls super.setupRotations and then adds two more poses of its own. One is an X rotation of -90 minus the entity's pitch. The other is a Y rotation of (tickCount + partialTick) × -75. The existing comment says the body should be tipped along its pitch and spun 75 degrees per tick. As I understand it, the parent living-entity renderer already applies exactly that tip-and-spin when isAutoSpinAttack is true. So the extra poses stack a second tilt and a second spin on top, and the model ends up oriented wrongly and spinning about twice as fast.

I considered skipping the super call in this branch and keeping the local math. That would throw away the parent's other setup, such as body yaw and death or sleeping handling, so I drop the duplicated poses instead and rely on super. I move the comment above the super call so it credits the parent, and I remove the now-unused Axis import. Both branches now do the same thing. That is harmless but could be simplified later. A check should confirm the rotation angle at a given tick matches the vanilla spin, e.g. 1500 degrees after 20 ticks, not double that.